The annotation processors store the environment's `Filer` in a field named `filter`. That reads like a typo and suggests some filtering role the field does not have. The same misnaming appears in the events, state-events and RenderScript processors. The name should match what the object is, so the code reads clearly and consistently. The generated output and the processors' behaviour must stay exactly the same.

In `OnEventsProcessor`, `init` stores `processingEnv.getFiler()` into a field called `filter`. That field is then used in two places: to create the per-class `$<Class>_EventAccessor` source file, and in `writeClassFile`. Nothing is being filtered, so the name misleads a reader. Renaming the field to `filer` fixes that. It is a private field, so the rename stays inside each class and only the assignment and the `createSourceFile` call sites need updating. `RenderScriptMasterProcessor` and `StateEventsProcessor` carry the same field name, so I'll rename it there too and keep the three processors consistent rather than fixing one.

While in `writeClassFile`, I'll tidy two small things. It spells out `javax.tools.JavaFileObject` in full even though `JavaFileObject` is already used unqualified elsewhere in this class, so the short name works there as well. Its catch block names the exception `ignored` yet calls `printStackTrace` on it, which contradicts the name, so `e` is more honest. Error handling stays as it is: stack trace plus a NOTE-level message saying the class was not generated. Changing that severity would be a separate decision. None of this changes behaviour, so no new test is needed. The existing processor build simply has to compile and generate the same sources as before.